The spaced layouts built in ComposeBlockLambda2 are wired to the wrong helpers. The two start-aligned columns with 6 spacing get their policy from a helper that remembers a provider, rather than from the column measure policy that other screens use for the same kind of column. The centred row goes through a style-cache helper, not the shared row policy. The remember check on the subject click also uses a reference-change call that doesn't match the composer's instance check. These blocks should measure and recompose like the other screens' columns and rows, so the verse and subject rows lay out and react consistently.

Today both column blocks build a PaddingSpec of 6 with an ErrorReporter and pass it, with InsetsMode.LEFT_ALIGNMENT, the row composer and 0, to LocalProviderDefaults.rememberPlanState. They keep the result as a PlanState. One block wraps baseModifier and the other wraps the clickable modifier. The centred pill row hands a similar spec plus InsetsMode.CENTER_ALIGNMENT and 48 to StyleCache.rememberBoxMeasure. The name says box, yet the value is stored as an xw4 named rowPolicy. In the subject block, vmChanged and subjectChanged come from row.changedRef on the view model and the subject. Their result decides whether the remembered SubjectClick gets rebuilt.

The root problem is that the helper names don't describe what the layouts need. rememberPlanState is a thin alias that some screens use to reach rememberProvider. What a spaced, start-aligned column wants is a column measure policy. I'll call ColumnPolicies.columnMeasurePolicy with the same arguments and type the result as ColumnPolicy. The TraditionsScreens columns already use a ColumnPolicy from ColumnPolicies for their spaced arrangements. For the row I'll use vw4.a, the same call ScreenContentLambda2 now makes for its centred row policy, and it already returns xw4. The name vw4 is unclear, but it is the shared row entry point, and using it keeps every row policy in one place. Another option is to keep going through the alias in LocalProviderDefaults. That would keep this file tied to a provider helper for a job that is really column measurement, so I'm not taking it.

For the remember logic I'll change changedRef to changedInstance. The comment says the SubjectClick is rebuilt when either reference changes or on first use, so it never holds a stale view model or subject. changedInstance is the composer's instance-identity check, which keeps that meaning. I still need to look at what changedRef does on this composer. If it compares by equality and not by identity, then a new subject that is equal to the old one would stop triggering a rebuild, and the callback could hold the old object.

Nothing else in these blocks should move. The compound key hash, row.m(), the wrapped modifiers and the 6 spacing all stay as they are. The only open point is that the local is still called planState while its type is now ColumnPolicy. The code that reads that local later needs checking to confirm it accepts a ColumnPolicy. A test should compose both columns and the pill row and check that the children are spaced by 6 and aligned at the start, or centred for the row. It should also show that replacing the subject or the view model rebuilds the click target, and that the "verse-subject-" tag is still built from the slug.